The same wrap-around step for a digraph table keeps getting written over and over. It is "advance a row or column by one within the grid width." Every class has its own copy under a different name: modStep, addMod, addWrapped, wrapAround, wrapIndex. We want every caller, AdUnitConfig included, to go through one shared helper. That gives the arithmetic a single place to read, fix and test.

In AdUnitConfig, the pair step handles two cases. When both letters share a column, it advances firstRow and secondRow. When they share a row, it advances firstColumn and secondColumn. Each advance calls ModularMath.modStep(value, width, 1, width). The other classes do the same thing with the same argument shape, but through differently named helpers that live in different holders. Reviewing any one of them means re-checking that its helper really wraps the same way. I'm standardising on MathUtils.ModularMath.reduce, since ConditionalParser already routes through MathUtils.ModularMath and the nested holder exists. Inventing yet another home makes no sense.

Here in AdUnitConfig the change only swaps the four calls. The argument order (value, width, 1, width) and the cell arithmetic stay untouched. What I still need to confirm is that reduce gives exactly what modStep gave for every value from 0 to width − 1. The last row or column must wrap to 0, and nothing should go negative. If it does, I can delete the old local helpers once no callers remain, after checking for other references.

A test should check the last index: an input of width − 1 must come back as 0. It should also encrypt a fixed input through a same-row pair and a same-column pair and compare the output with what the code produces today.